When a customer's warna value cannot be parsed as a colour, the whole debt row stops binding. The recycled view then keeps another customer's debt, note and click listener. A bad colour should only affect the avatar tint, and the rest of the row should still show this customer's data.

Today bindItem wraps everything in one try block. Color.parseColor throws IllegalArgumentException on an unparseable warna. Because setColorFilter runs before totalDebtText, noteText and the click listener on itemContainer are set, one bad colour string skips all of them. In a RecyclerView that means stale values from whatever row the holder last showed, which for debt figures is misleading. The doc comment above the method describes exactly this. I'll narrow it to say that only the colour is lost.

I'll wrap just the colour call in its own try and catch RuntimeException, so a null warna is covered as well as a malformed one. I don't want a full validation step. In the catch I call clearColorFilter rather than doing nothing, because otherwise the recycled avatar keeps the previous customer's tint. The outer try stays for other failures. A test should bind a valid row and then an invalid-warna row to the same holder, and check that the debt, the note and the click listener reflect the second item and that the filter is cleared.